In the appointment add/edit screen, the private field that holds the alarm detail rows loaded for an existing appointment is named `mExistingNotes`. It has nothing to do with notes, and the screen also has a real note `EditText`, so the name misleads anyone reading the alarm logic. The medication dose add screen has the same misnamed field. Both fields should have names that say they hold the existing alarms. This is a readability fix only: nothing the user sees in either screen should change.

In the appointment view, `mExistingNotes` is filled from `db.getAppointmentAlarms` with the `tblAppointmentDetails` rows where `IsDefault = 0`. Each entry is wrapped in an `AlarmTempDataHolder`, numbered by its position, and added to `tempAlarms`. Later the field decides whether alarm rows are drawn into `listLayout` at all: a new appointment starts with an empty table. So the field holds alarms in every use. The name "notes" is probably left over from copied code, and it reads as if it relates to the `note` EditText declared just above it. I want the name to match what the list holds: `mExistingAlarms`.

A plain rename is enough. The type, `ArrayList<AppointmentDataHolder>`, stays the same, and so do the query, the numbering, the draw condition and the `else` branch that clears the list. I am not changing any of that logic here. The `else` branch calls `clear()` after a check that also allows null, and that deserves its own look later. Every use in this class must change together: the declaration, the check before `addAlarmsRow`, the assignment from the query, the size check, the loop and the `clear()` call. The field is private, so nothing outside the class can refer to it.

`ToolsMedDoseAddView` has the same pattern. Its `ArrayList<MedDoseDataHolder>` is loaded by `getMedDoseAlarms` from `tblDoseDetails` and is also called `mExistingNotes`. I am renaming it the same way so the two screens stay parallel. Because behavior is meant to be identical, a test should check that an existing appointment or dose with saved alarms still shows one row per alarm, in query order, and that a new one still shows an empty alarm table.